The local that holds the response's "Data" array goes by a different name in each manager: jsonArrayDataObject, objectArray, dataObj, dataObject. Names like dataObj and dataObject suggest a JSONObject when the value is a JSONArray. I want one consistent, accurate name across these parsers so they read the same way and the type is obvious.

In the tag manager, the local holds the result of getDataArray(jResponseObject) and is called jsonArrayDataObject. The loop indexes into it with optJSONObject(i) to build WiSeCloudTag entries. The value is a JSONArray, and the other managers use objectArray, dataObj and dataObject for the same thing, so a reader keeps having to work out the type. I'm going with dataArray everywhere. It is short, says where the value comes from, and says what type it is. The other names either hide the type or mislabel it.

This is a rename only. The null check, the loop bounds and the optJSONObject calls must stay the same. The user manager loop's redundant dataArray != null guard stays as it is. The rename has to cover every use inside each method: the declaration, the null check, length() and optJSONObject. Behaviour does not change, so no new test is needed. The existing parsing tests should still pass, and a clean compile confirms no reference was missed.